Several effect and composable classes give their captured fields misleading names. A ScreenState is stored as $navController or $viewModel, a BarTheme as $linkState, and a pager state as $modifier. Anyone reading or maintaining these classes is misled about what each field holds. The fields should be named after what they actually contain, and behaviour should stay exactly as it is.

In OrientationEffect, the field $navController holds a ScreenState. The constructor's own parameter is already called screenState, and y() immediately copies the field into a local called screenState before reading activity's configuration orientation. The field name suggests a navigation controller, which it is not. I am renaming it to $screenState and updating its three uses: the constructor assignment, the copy made in v(), and the read in y(). $orientationState$delegate already describes its contents, so it stays. Nothing about the logic changes. The comparison of orientation against 2 (landscape) and the one-time setValue remain as they are.

The same mislabelling runs through TitleBarColorEffect, ActivityLaunchEffect, ContentComposable and SwitchedContent, so I am fixing them together for consistency. ContentComposable also has a comment that explains the odd $modifier name, and that comment has to be reworded. If anything else refers to these public fields, it needs checking too. Because this is a pure rename, a test only needs to confirm the code still compiles and the orientation state is still set as before.